When a screen that shows a single-choice option dialog is destroyed while that dialog is still open, the dialog stays attached to the dead window and leaks it. This happens on the profile completion screen and in several other activities and fragments. The open option dialog should be closed when its screen is torn down, the same way the other pickers already are.

In CompleteInfoActivity, showOptionDialog builds a fresh SingleOptionDialog on every call and keeps it only in a local variable. The destroy path calls dismissDialog() for the reused ImagePickerDialog and cancels any pending upload, but it has no handle on the option dialog, so it cannot close it. If the activity goes away while that dialog is showing, the dialog outlives the window. The same pattern appears in ActivitiesEditActivity, UserInfoActivity, PersonalDataActivity, DynamicPublishActivity, StudentShuttleActivity, CourseListFragment and ChildCourseFragment, so I'm fixing them all the same way.

I'll keep a private singleOptionDialog field, point it at the newest dialog in showOptionDialog, and in the destroy path dismiss it if it is non-null, then clear it. I'm not switching to a single reused dialog like the photo picker, because building a fresh one keeps stale options from carrying over. Only the latest dialog is tracked. Calling dismiss on one that already closed itself on click should be harmless, but that is worth confirming for SingleOptionDialog. A test should open the dialog, destroy the activity, and check that the dialog is no longer showing and no window leak is reported.